The smart list adapter still reaches into list items through accessor names the item model is dropping in favour of clearer ones. It reads the content type by parsing the item's type name string, and it reads an item's game settings, quiz sessions and game sections under names that no longer say what they hold. Once the model is renamed, the adapter will not build. It should use the model's current accessors. Every item must keep the same view type and the same bound text as before, including completed and in-progress paths, tests and document stats.

Today `getItemViewType` works out `typeOrdinal` by calling `ContentType.fromString(item.getTypeName())` and taking the ordinal. It switches on that ordinal, and ordinals 9 to 11 fall through to three completion checks. The first check runs only for ordinal 9. It looks at the first element of `item.getGameSettings()` and casts it to `GameSettings`. The second check is skipped for ordinal 11. It looks at the first element of `item.getQuizSessions()` as a `QuizSession`. The third looks at the first element of `item.getGameSections()` as a `GameSection`. Each check reads the completed column or falls back to `getProgressInfo().isCompleted()`. `onBindViewHolder` then reads `getGameSections().get(0)` for type 9 and `getGameSettings().get(0)` for type 10.

What is driving this is a rename across the model layer. Nearby callers are moving from opaque names to descriptive ones: `parentId`, `fieldValues` with `profileTable`, `setFollowing`, `getEmail`, `getPhone`. On the list item, game settings become `getOwnGames()`, quiz sessions become `getOwnTests()`, game sections become `getEntries()`, and the parsed type is available directly as `getContentType()`. The adapter has to follow those names or it stops compiling.

I will swap the names one for one and leave all the branching as it is. The ordinal switch is fragile, and it is tempting to rewrite it against the enum constants. But that would change which type each item gets if the enum order is not what the comments assume, and this work is meant to change no behaviour. The casts to `GameSettings`, `QuizSession` and `GameSection` stay as well. The renamed lists should hold the same element types, but I still need to check that in the model before relying on it.

The content type is the one place where the mapping is more than a rename. `fromString` probably has its own handling of unknown or null type names, such as a default constant. So I need to confirm that `getContentType()` gives the same constant as `ContentType.fromString(getTypeName())` for every item, including items whose type name is missing or unrecognised. If it can return null where `fromString` did not, the `.ordinal()` call would fail on rows that used to render. I also need to make sure that `getEntries()` on the item is the game sections list and not some other collection that happens to share the name. The type-9 bind reads its first element without checking the size, and only the size check in `getItemViewType` makes that read sound. Two comments still mention `getGameSections()`. After the rename they will point at a name that no longer exists, so they probably deserve a follow-up.

Outside this file, the other callers of the old item accessors still need a look so the build is consistent. I am not changing layout code, view holders or the card style selection.

A test should fix the view type for representative items before and after the change. It should cover an ordinal-9 item with a completed first game setting, an item with a completed first quiz session, an ordinal-11 item that has sessions (it must skip the quiz branch), and an item whose only completion signal is `getProgressInfo()`. It should also cover an item with empty lists, which falls back to `cardStyle`. It should check that binding types 9 and 10 pick up the first entry and the first game setting. Finally, it should assert that `getContentType()` agrees with parsing the type name for every `ContentType` value.